CountryConfigObserver is written against the placeholder types SingleObserver2 and Disposable2, and it uses Intrinsics without importing it. So it does not build against RxJava. It should implement the real RxJava single observer contract, so the country-config request can subscribe to it like any other observer.

Right now CountryConfigObserver implements SingleObserver2. Its onSubscribe takes a Disposable2, and it calls Intrinsics.checkNotNullParameter on that parameter without importing kotlin.jvm.internal.Intrinsics. None of those types lines up with io.reactivex, so the class cannot be handed to a Single's subscribe. The fix is to implement io.reactivex.SingleObserver, change onSubscribe to take io.reactivex.disposables.Disposable, and import Intrinsics. I could add adapter types around the placeholders, but that would just keep a parallel API alive.

This is part of a broader move toward the real libraries. CountryConfigCallback is dropping its SingleCreate.Emitter casts and routing undeliverable errors to RxJavaPlugins, and UserNumTracker is moving to MutableLiveData. The onSubscribe behaviour stays as it is: the disposable is null-checked but neither kept nor disposed. The other overrides in this class still need a look to confirm their signatures match the real interface. The interface is used raw here, so a test should check that the class compiles and that subscribing to a Single delivers its result.